Our Robolectric UI tests share static app state within one JVM, so each test has to guess where the previous one left the app. Some call a local helper that resets to a new process first. Some tap the Today tab after onboarding or after a restart. Some press back "in case a page is still open". Others pop their own pages at the end to tidy up. This is fragile, depends on test order, and hides real navigation behaviour. Every test should start from a genuinely fresh app by default, with no per-test cleanup or defensive navigation.

Right now this test class has its own `start()` that calls `Driver.freshProcess()` and then `Driver.start(null)`. Its comment explains why: other tests in the JVM may have left the static back stack somewhere else. Other suites cope in their own ways. StatsTest checks for "NavigationBar" and presses back, then taps Today before Stats. TimerTest and ReminderTest tap Today after onboarding and only tap their tab after a restart if it isn't already showing. SessionsTest borrows `TodayTest.start()`. NudgeTest and SessionsTest press back at the end of a test so the next test isn't stranded.

The root cause is state that survives between tests. The cure belongs in the driver: `Driver.start(null)` should always begin as a new process. With that in place, this class's `start()` wrapper is redundant, and every call site here can use `Driver.start(null)` directly. I keep the `start(ExamField)` overload that `systemBackPopsPagesThenLeavesTheApp` uses. It seeds a field rather than resetting anything, so it is a different job. I could instead keep a shared reset helper and make every suite call it. But that leaves a trap for any new test that forgets, and the conditional taps show the trap has already caught several.

Once the reset is guaranteed, the workarounds elsewhere are wrong rather than just noisy. After onboarding the app should land on its default tab, so the extra Today taps go. After a restart, the tests tap Timer and Settings unconditionally instead of guessing. The trailing `app.back()` calls go too. NudgeTest also stops asserting that Stats is visible after its restart. While I'm touching these files, I'll make granting notifications a static driver call so tests don't reach into Shadows themselves. The Persian-digit helper, now copied in StatsTest and TodayTest and forwarded to TodayTest's copy from SessionsTest, moves to one shared place. The Launcher's "allow" command has to follow the static form.

The tests that pin this down are the ones that now assume a clean start. The onboarding test asserts the welcome text shows and "امروز" does not. It would fail if a previous test had left the tabs up. Running the suites in any order, or one class alone, should give the same results. Whether the driver really clears everything (the back stack, stored preferences and scheduled work) still needs a look.